The plugin's join-flood protection still registers a listener that only reacts to Bungee pre-login events. We want connection joins to be rate-limited more directly, so bursts of fake players are throttled at join time. The rest of the plugin's protections must keep loading exactly as they do now.

Right now the AntiFakePlayer plugin's enable path registers a series of guards: ChannelInjector2.install(), IpLoginLimiter, TabCompleteFilter, BungeePreLoginFloodListener, ServerPingGuard, ChatSpamListener, LoginRateListener and others. Each one except ChannelInjector2 is built with the plugin instance and probably hooks itself up in its constructor. The flood protection depends on BungeePreLoginFloodListener, and we want to replace that with a limiter aimed at the rate of joins.

The smallest move is to swap the one construction for new JoinRateLimiter(this) and change the import to match. That keeps the registration order and the surrounding guards the same. The class itself lives in another file and still needs a look. I need to check that its constructor takes the plugin and registers itself the same way. I also need to check whether the old listener's config keys or state are still read anywhere. LoginRateListener and PreLoginThrottle are probably close in purpose, so I should make sure they don't double-count the same joins. A test should confirm that the plugin enables cleanly with the new limiter, that joins past the limit are refused, and that the other listeners still fire.